Across the modules, view-id lookups go through `R.id_2` instead of the standard `R.id`. That covers the generated view bindings and Kotlin call sites such as click handlers, fragment containers and title bars. These references need to resolve against the normal generated id class so the modules compile and views are found at runtime.

Here `bind` sets `id` to `R.id_2.hot_way_content_scene_image` and then `R.id_2.hot_way_content_scene_name` before each `findChildViewById`. It breaks out of `missingId` when a view is absent, so the error names the first missing view. The nested class `id_2` is an odd name and it is unclear what it points to. Standard Android resource generation exposes view ids under `R.id`, so these references probably either fail to compile or do not line up with the layout ids. The fix is a direct rename to `R.id` with the same field names. The lookup order and the break-to-throw flow stay as they are, so the image is still checked before the name.

The same substitution is needed everywhere `R.id_2` appears. That includes the other binding classes and the Kotlin code: `LessonsTipsDialog`'s click `when`, `VipAiFragment`'s `topToTop`, `MineCourseActivity`'s `titleBar`, and `KtTutorialActivity`'s fragment `replace`. Module-qualified R classes keep their package and only switch to `.id`. A test should inflate each layout and bind it without an exception. It should also confirm that removing a view reports that view's resource name.